Automatic re-login from a fragment, using the saved "key_login" credentials, should send the password transformed exactly as the login screen sends it. This path still calls the old helper name, so it no longer matches the shared utility, and the two paths could diverge.

Right now buildLoginRequest loads the LoginInfo stored under "key_login". It takes the user name and runs the password through DateUtils2.convert. Then it fills a LoginRequest. The project's helpers are being gathered into DateUtils2, and that class exposes the password digest as encode. LoginView now calls DateUtils2.encode where it used to call AppUtils.encrypt. So convert probably no longer resolves. Even if it did, it would not be guaranteed to match what the interactive login sends.

I'll point this method at DateUtils2.encode and update its doc comment to match. I won't keep a separate alias, because both login paths need a single transformation. The user name handling and the rest of the request stay as they are. Other callers are moving to the class's new names, such as the serialNumber users in HealthCardBindFragment and PhoneBindPage, and any remaining convert callers still need a look. A test should check that for the same stored password, buildLoginRequest sets the same value that LoginView sends.